MainActivity keeps a static reference to itself under a throwaway name, test_a. Other screens, such as UserWebview, reach through that name to close the main screen. This is confusing to read. Give the reference a meaningful name so the code explains itself, with no change in behavior.

MainActivity keeps a static Activity field, set to this in initContentView, so other screens can close it. The name test_a reads like a leftover from a debugging experiment. That makes the later finish() calls look suspicious to anyone reading them. I am cleaning up poor names across the project anyway, like isonlin, parmas and postion, so I'm renaming this one to instance. That is the conventional name for a self-reference. It's a pure rename: the field stays a public static Activity with the same assignment point and the same null default.

Since it's public and static, every reference has to move together or the build breaks. In UserWebview there are two uses. One is the logout branch that starts LoginActivity. The other is the confirm button of the exit dialog. Both now call MainActivity.instance.finish(). I still need to search the rest of the project for any other use of test_a. The compiler will flag any I miss. No new test is needed beyond making sure the project builds and logout still closes the main screen.